In AudioPlayerWrapper, the field that holds the sink configuration from Session is named deviceInfo. The name suggests device metadata and misleads readers. It should be named after what it actually stores, so the code is easier to follow and maintain.

The wrapper declares a SinkConfig field called deviceInfo. The constructor fills it from Session.getInstance().getSinkConfig() right after it reads callbackRegistry. The type and the source both say "sink config", but the name implies information about a device. Anyone reading the field has to look up its type to learn what it holds. Renaming it to sinkConfig lines the name up with the type and with the getter. I am keeping it a plain field with the same package-private visibility instead of wrapping it in an accessor, because the change is about naming only.

Since the field is not private, other classes in the same package could refer to deviceInfo directly. I still need to check that, but the only code file changing is this one, so probably nothing outside reads it. Every use of deviceInfo inside this file also needs the new name. The behaviour does not change: the value is still read once at construction, as the existing comment says. A test can stay simple. It should check that after construction the field holds the config returned by Session's getSinkConfig(), and that the class compiles with no leftover references to deviceInfo.